The view-holder constructors in the favorites content adapter still cast every findViewById result by hand: (AdoreImageView), (TextView), (HairBallVideoImage). The other favorites screens are getting the same cleanup, so this adapter should match. The redundant casts clutter the code, repeat the type already given by the field, and trigger redundant-cast warnings. The wanted outcome is that the HTML, audio and video holders look up their views without explicit casts and behave exactly as before: same views, same image options, same reuse and loading settings.

Today HtmlViewHolder, AudioViewHolder and VideoViewHolder each call itemView.findViewById and cast the result to the field's type. The cover becomes an AdoreImageView, or a HairBallVideoImage in the video holder, and the title, urlText and audioName views become TextView. The casts probably date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing. That is probably why the toolchain now flags them, though I still need to confirm which compile SDK and support library the project uses.

I am just dropping the casts and leaving each assignment alone. Every target is a field with a concrete declared type, so inference picks the right type and the runtime check stays the same. An ID that points at the wrong widget still fails with a ClassCastException at the assignment. I considered view binding or a shared helper, but that would be a bigger change than this cleanup calls for. The same edit goes into the collect adapter, the detail, create, select and user-list activities. In the activities most calls go through findViewCached, which must already be generic for those edits to compile.

Nothing else in the holders changes. That covers setOptionsByName(ImageStyle.RECT), the loading and error images, the gaussianBlur displayer, setReuseEnabled(true) on the HTML and audio covers, and setLoadingEnabled(false) on the video cover. The one edge case is a local variable or an argument with no target type, where inference would give View. Here every target is a typed field, so that case does not arise. A simple test is that each holder type still inflates and binds in the favorites list without a crash, and that its cover uses the same image options as before.